The int-carrying Parcelable class is named `ep`, which says nothing about what it holds, and its creator is typed against that name. Give it a descriptive name, and update the creator and its doc comment to match, so readers of Parcel code can follow what travels through it.

Right now ParcelCreator implements Parcelable.Creator<ep>. createFromParcel passes the Parcel to ep's Parcel constructor, which reads a single int, and newArray allocates an ep array of the requested size. The class doc comment also says "ep", so nothing at the use site tells a reader that this is just an int wrapper. I'm renaming the class to ParcelableInt and moving its file to match. The creator's generic parameter, both return types, the constructor call and the array allocation all switch to the new name. The behaviour stays the same: the same constructor runs and the same read happens.

I'm not adding a new wrapper type or an alias, because a second name for the same class would only add confusion. Every other reference to ep in the project still needs a look and an update, since the old name stops compiling. This probably includes any code that reads CREATOR.

A test should write an int to a Parcel, reset its data position, and pass it through createFromParcel to check that the value round-trips. It should also check that newArray returns an array of the requested length.